The category navigation grid renders each category's label from a field named groupId and loads its image from a field named groupTitle. The parser actually stores the display name in groupId and the image path in groupTitle. The screen works, but the names mislead anyone who reads or extends the code. The JobGroup fields should be named for what they hold, with no change in what users see.

Today GoodsListManager fills JobGroup.groupId from the JSON key "display_name" and JobGroup.groupTitle from "img_path". CategoryNavigationView follows that mapping. For each row it sets the left, middle and right TextViews from groupId and passes groupTitle to imageLoader.displayImage. The behaviour is correct, but the names are swapped against their meaning. A title that is really a URL and an id that is really a label invite someone to "fix" the view and break it. Someone could also reach for groupId expecting a key. The code even carries a comment apologising for the mismatch.

I could keep the old names and expand that comment, or just swap the two names. Neither matches the JSON keys, so I am renaming the fields to displayName and imgPath. JobGroup, the parser in GoodsListManager and this view all change together. The view keeps the same indices i*3, i*3+1 and i*3+2, the same tags, the same click listeners and the same Options.getYOptions(), and the explanatory comment goes away. Any other reader of groupId or groupTitle would fail to compile, so I still need to search the project for them, including the members list and the click handling. A test should parse a sample item and assert that displayName and imgPath carry "display_name" and "img_path", and that each cell's text is the display name.